The assigned-to-me prompt click handler is still written against APIs the project no longer has, so it does not build. It uses the old toQueryParams import path, the logger property on AssignedToMeFilters, and report()/params on the analytics reporter. It should compile against the current APIs and behave as before.

PromptCellClickedFunction looks up the clicked prompt. If it is missing, it logs an error and returns with no analytics and no navigation. Otherwise it logs the prompt id, reports a "promptSelected_click" AnalyticsEvent built from prompt.toQueryParams(), and then sends LaunchPelteRen(id). The code around it has been moved to other packages and renamed. The logger on AssignedToMeFilters is now exposed as assignedToMeFilter. toQueryParams lives under app.prompts.model. The reporter, which the view model now aliases from UserAnalyticsTracker, takes trackEvent(), and AnalyticsEvent names its map parameters. The sibling status-action handler and the view state error handler are being brought to the same names, so this file should follow.

I want the smallest fix: update the identifiers and keep the control flow exactly as it is. Adding an adapter layer would only hide the rename. A test should check three things. An unknown id produces no tracked event and no LaunchPelteRen. A known id tracks "promptSelected_click" with the prompt's query params. That event is tracked before the detail event is sent.